The click listeners in net.norlara are named FinishClickListener, FinishClickListenerTwo and FinishClickListenerThree. The names don't say which screen or view each one serves, so wiring code is hard to read. Give each one a name that says its owning screen and purpose, with no change in behaviour.

Today ConnectInfoActivity attaches FinishClickListener to finishIconView and FinishClickListenerTwo to finishTitleView. Both hold the ConnectInfoActivity owner and call owner.finish() in onClick, ignoring the view. The numeric suffixes only tell them apart by order of creation. FinishClickListenerThree in FeedbackActivity is probably the same kind of class, bound to that screen's back button. A reader has to open each class to learn which screen it closes. I'll rename them by owner and role: ConnectInfoBackClickListener for the icon, ConnectInfoTitleClickListener for the title, and FeedbackBackClickListener for the feedback back button.

I'll keep two separate classes rather than merging the ConnectInfo pair into one shared listener. That keeps the change a pure rename, and each view keeps its own hook. The work is to move the class files, update their constructors, and fix the imports and construction sites in ConnectInfoActivity and FeedbackActivity. I'll update the comment in the title listener that refers to its sibling, and search for any other users of the old names. Behaviour must not change: a test should confirm that tapping either the icon or the title finishes ConnectInfoActivity, and that the feedback back button still closes its screen.